Several Robolectric tests that start from the My tab each repeat the same five-line setup: build MainActivity, settle, click the My tab, settle, then clear the started-activity queue. Some copy it inline and some wrap it in private helpers. I want one shared way to open a tab, so the tests stay short and can't drift apart.

In QiandaoActivityTest, after registering an account, the test builds MainActivity with Robolectric and settles for 2. It then clicks R.id.radio_login, settles for 3, and clears the started activities. Only after that does it tap ivQiandao and read the next started activity to build QiandaoActivity. ProxyActivityTest, VipActivityTest, SettingActivityTest and MyFragmentTest repeat the same sequence, either inline or through their own private openMyTab helper. I am moving it into AppHost.openTab(tabId), which returns the MainActivity, because AppHost already holds settle and the other shared test support.

The clearNextStartedActivities call has to stay inside the helper. Otherwise getNextStartedActivity might return something the tab itself launched instead of QiandaoActivity. The settle counts should stay at 2 and 3 so the timing doesn't change. This test still calls shadowOf, Robolectric and RuntimeEnvironment, so those imports stay. The test should still pin down that tapping ivQiandao opens QiandaoActivity.